The cross-hatch pattern helper in PatternFactory uses cryptic local names like "bi" and "big" that make the drawing code hard to follow. They should be renamed to descriptive names so readers can see at a glance what each variable holds. Behaviour must not change.

Today createCrossHatchPaint builds a 2 by 2 ARGB BufferedImage held in "bi" and gets its Graphics into "big". It draws one diagonal in color1 from (0,0) to (1,1) and the other in color2 from (0,1) to (1,0), then wraps the image in a TexturePaint anchored on a 2 by 2 Rectangle. "big" reads like a size adjective, not a graphics context, and "bi" says nothing. This is part of a wider naming cleanup; the Gantt chart code also gets a misnamed local variable fixed, "y" holding an x coordinate.

I am renaming to "image" and "graphics", since they are the plainest names for what the variables hold. I am not extracting helpers or changing the drawing calls. Both names are method locals, so no caller has to change. The Graphics object is still never disposed, and I am leaving that as it is. Since nothing changes in behaviour, any test should only confirm that the TexturePaint still tiles the same two-colour cross pattern. Compiling is the main check.